The rewards dashboard adapter no longer compiles because the rewards state and model it reads were renamed. The loaded state and the balance fields it uses are gone. The header should again show the user's name, confirmed and on-hold balances, the next value, the start date and withdraw status.

Right now the adapter keeps the last header as a RewardsState.Loaded, and setHeaderData takes that same type. It ignores null so the previous header stays on screen. When binding the header row it reads rewards.confirmedBalance, rewards.onHoldBalance and rewards.sortOption, along with displayName, rewards.since and withdrawButtonStatus. The loaded state is now RewardsState.Data, and the rewards model exposes confirmed, onHold and minWithdrawAmount. The other modules are going through the same renaming, for example BrandsState.Data and breakdownAmounts.onHold.

I am keeping this to type and field renames. The null-ignoring behaviour of setHeaderData stays, and so does the headerData!! access. The third argument needs a closer look: it used to be sortOption and now becomes minWithdrawAmount. I need to confirm the header view holder's bind signature expects that value in that position. Whoever calls setHeaderData probably needs updating to pass the Data state. A test should check that a Data state fills the header with the confirmed, on-hold and minimum-withdraw values, and that passing null keeps the previous header.